The data binding class for the start/stop trip layout calls helper methods on ViewDataBinding by the unclear single-letter names `o` and `i`. Those names are hard to follow and do not match how the other binding classes are being written. The static inflate and bind entry points should call the base class's inflate and bind helpers by readable names, with inflate and bind behaving as they do today.

StartstoptripBinding has two inflate overloads and a bind overload that take a data binding component. All three forward to ViewDataBinding through `o` for inflation and `i` for binding. The two-argument inflate passes a null root and false for attachToRoot. The four-argument deprecated inflate passes the caller's root and attachToRoot through. bind casts the result to StartstoptripBinding, so a binding of another type throws ClassCastException and null passes through. I want each call to name what it does: `inflateInternal` for inflation and `bind` for binding. The argument order stays the same, so behaviour should not change.

The same renaming is going through the sibling classes, including StatusupdatehistoryBinding, StartinspectionBinding, and the Otherinfo and OperatortimeConfig bindings. Some of those call `inflate` today, and they should all converge on `inflateInternal` rather than each picking its own name. I still need to confirm that ViewDataBinding declares `inflateInternal` and `bind` with these signatures and return types, so the unchecked return and the explicit cast still compile. A test should inflate and bind the startstoptrip layout and check that a StartstoptripBinding comes back. It should also check that the null root and false attachToRoot defaults still hold in the two-argument inflate.